Several dialogs and panels set their fonts with bare integer styles, for example new Font("Dialog", 1, 12), so a reader has to remember that 1 means bold and 0 means plain. In the individual-discipline competition dialog, the radio buttons and the "Označi sve" label still use this form. Their style should be written with the named Font constants, so the code reads clearly and matches sibling dialogs such as the cup-system one.

In sskNatjecanjeIgracPojedi_Dis, jLabel3 already uses Font.BOLD. jRadioButton1, jRadioButton2 and jLabel4 still pass the literal 1 as the style argument. Font.BOLD has the value 1, so nothing changes at runtime. The problem is only readability and consistency. The same cleanup is going on in sskNatjecanjeIgracPojedi_Kup, clanarinaFinancijeSSK and clanSSKPanel, where 1 becomes Font.BOLD and 0 becomes Font.PLAIN.

I will replace the literal with Font.BOLD and leave the family "Dialog" and size 12 alone. Font is already imported here, because jLabel3 refers to Font.BOLD, so the short name compiles. clanSSKPanel uses the fully qualified java.awt.Font.PLAIN, but I don't need that here. Wrapping this in a helper or shared font constant would be a larger refactor than the task calls for.

Other places in this file may still use bare style integers, and I should look for them. A test would only need to confirm that these components still report a bold Dialog font at size 12.